The search box on the liked-items screen triggers a search when the editor action is the bare number 3. Nobody reading the code can tell what that means. The listener should say plainly that it reacts to the keyboard's search action or Enter, so it is easy to maintain. The favorited screen uses the same check and should match.

In LikedGalnodorActivity, the search_input editor-action listener resets page to 1 and over to false, then calls loadLiked(). It does this when actionId equals 3 or when a non-null event carries KEYCODE_ENTER. The literal 3 is the value of EditorInfo.IME_ACTION_SEARCH, so behavior is correct, but the intent is hidden and a reader has to look the number up. I'll import EditorInfo and compare against IME_ACTION_SEARCH. Because the constant is the same value, nothing changes at runtime. The Enter-key branch, its null check on event, and the reset of paging state stay the same.

GalnodorFavoritedActivity has the same magic number in its anonymous OnEditorActionListener, plus a comment that mentions "action id 3". I'll change both the check and the comment there. Other screens probably use the same pattern and still need a look. There is no behavior to test beyond confirming that the search key still reloads from page 1.